Calling setCurrentRange on the range seek bar stores the new min and max, but the thumbs do not move and the view does not redraw, so setting a range from code has no visible effect until something else triggers a redraw. Separately, the styled attributes read in the constructor are never released. The bar should show a programmatically set range right away, and those attributes should be freed once read.

Right now setCurrentRange only replaces the currentRange pair and returns. Nothing recomputes where the thumbs sit, and nothing asks the view to draw again, so the bar keeps showing its old state. I want the same behaviour that user interaction probably produces: recompute the thumb positions from the new range with updateThumbPositions, then call invalidate. I guard the recompute with maxSteps > 0, because before the step count is set, turning a range into positions would probably divide by zero or give nonsense. invalidate still runs without the guard, since it is cheap and harmless. The exact math inside updateThumbPositions still needs a look to confirm it reads currentRange and maxSteps in that way.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled after color and thumbRadius are read, so I recycle it straight after those reads. A test should set a range with maxSteps above zero and check that the thumb positions and the redraw follow. It should also set a range while maxSteps is zero and check that nothing throws.